The handler in ReadingAloudPresent switches on bare message codes 3 and 4 for "init success" and "recreate synthesizer". Magic numbers make it hard to see what each case means and easy to get out of step with whoever sends those messages. The cases should use clearly named codes instead.

Today the Handler's handleMessage switches on msg.what with the literals 3 and 4. Besides the Chinese comments, only the INIT_SUCCESS log string hints at what they mean, and it is logged in both cases. Case 3 logs, calls getV().initSuccess() and stores param_speed in SharedPref. Case 4 rebuilds the params from param_speaker and param_speed and calls setSynthesizer. The senders probably post the same raw integers, so any renumbering or a new message code could quietly collide or miss. I'll switch the cases to named constants, INIT_SUCCESS and RECREATE_SYNTHESIZER, which must keep the values 3 and 4 so existing senders still match.

The change should not touch what either case does. It is a readability change, not a behavior change. I still need to check where these messages are sent, probably in this presenter or in the speech synthesis setup. Every sendEmptyMessage or obtainMessage call there should use the same names rather than literals. The constants must also be compile-time constants, or Java will not accept them as case labels. There is not much to test beyond confirming that init success and synthesizer re-creation are still dispatched as before.